The Robolectric tests for the mine and home screens check toast text with ShadowToast.getTextOfLatestToast(). Toasts in the app are shown through utilcodex's ToastUtils, which puts the text in a view of its own. So those assertions no longer see the real message text: the null check in the feedback-length test and the expected-message checks in the clear-cache, delete-cancel, idea-length and phone-validation tests. The tests need a reliable way to read the text the user actually sees in the latest toast, so they check real behaviour.

Right now MineTest and HomeTest compare expected strings against ShadowToast.getTextOfLatestToast(). That helper reads the text Robolectric records when a toast is made through Toast.makeText with a string. utilcodex's ToastUtils instead builds the toast with its own view, and the text sits in a TextView under android.R.id.message. So the shadow's recorded text probably does not match what is displayed, and these assertions cannot be trusted to check the real message.

I will add a small package-private helper, LatestToast, with a static text() method. It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise finds android.R.id.message in toast.getView(), casts it to TextView, and returns its text as a String. Keeping the null return matters because the idea-length test asserts null before the 200th character is typed. I prefer one shared helper over inlining the view lookup in every test, since the same lookup is needed in several tests across two classes. I keep ShadowToast as the source of the latest toast, and ShadowToast.reset() is still called inside the phone-validation loop so each iteration starts clean. If a toast ever has no custom view, or no message TextView, the helper would throw. That is acceptable here because every toast in these flows goes through ToastUtils.

Every toast-text assertion in MineTest switches to LatestToast.text(). The same goes for the one in HomeTest, where the ShadowToast import then becomes unused and is dropped. The tests should confirm the displayed message for each flow, and that no toast appears before the input limit is exceeded.